Topic objects also carry users such as likers, visitors and members, but the class offers no user-shaped accessors, so code that fills or reads a user from a Topic cannot say "sid", "avatar", "name", "master" or "staff". It should expose these so user mapping compiles and reads clearly.

Topic today has only topic-shaped state, including title, body, author, pinned and archived, with topic accessors such as setArchived. The mapper that builds user lists (the comment points at CheckinUsersMapper) probably wants to talk about a user sid, an avatar, a name, a master or verified flag and a shop staff flag (user type 2). Nothing in Topic speaks that language, so such callers either fail to build or have to misuse topic names. I will add thin aliases over the existing fields instead of new fields. That keeps one copy of the state, so a user written through the alias still reads back through the topic getters that UserProfileMapper now uses (getTitle, getAuthor, getBody).

The mapping is title to user sid, body to avatar, author to name, pinned to master, and archived to user type two. isMaster and isVerified both read pinned, because the comment treats master and verified as the same flag. A comment above the aliases records the mapping.

The cost is shared storage. A Topic used as a user cannot also hold real topic values: setUserSid overwrites title, and setAvatar overwrites body. I add getName but no name setter, so I still need to check how callers set the name, probably through the author setter.

A test should check both directions. A value set through setUserSid, setAvatar, setMaster or setUserTypeTwo must come back through getTitle, getAvatar or getBody, isMaster, isVerified and the archived getter. A Topic built through the topic setters must read correctly through getName and getAvatar.